DrameBexViewManager no longer fits its base view, BaseCtaView, which probably now takes the screen name as an overridable property rather than a getter function, so the class fails to build. It should report the same "DrameBexViewManager" screen name and still ignore CTA states that match none of its scenes.

Today the class keeps a private screenName field and overrides getScreenName() to return it. ProfileCardCtaViewManager is moving to override val screenName, so BaseCtaView probably now declares screenName as an abstract property. In that case the private field clashes with the inherited member and the getScreenName override has nothing left to override. The simplest fix is to drop both and override the property directly with the same string. That keeps the reported name unchanged for tracking, and it needs no getter-backed form, since the value is constant.

The render method picks a scene by testing the CTA state against a list of types, and the first match wins. The other view manager's renderCta now takes a non-null CtaViewState, so this when is probably being checked for exhaustiveness more strictly, and a subject no branch covers has to be handled explicitly. Adding else -> Unit states the documented behaviour: a state that matches no branch does nothing. I could instead list every remaining state, but that would tie this class to the whole state hierarchy. A test should pin the screen name string, check that an unmatched state renders no scene, and check that the existing branches still show their scenes.